Each call to saveAtlas in VpnSettings leaves a background thread alive after the atlas is written. Repeated atlas saves pile up idle threads for the life of the process. The write should stay asynchronous, with saveAtlas still returning before it happens, but each worker thread should end once its write is done.

Right now saveAtlas calls Executors.newSingleThreadExecutor() and immediately hands it a Runnable. That Runnable clones the FullAtlas, Base64-encodes it and stores it in prefs with apply(). Nothing keeps a reference to the executor, so nobody ever shuts it down. The executor's worker thread then stays parked waiting for more work that never comes. Each save adds another one of these threads.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt or drop the task that is already queued. It only rejects new tasks, so the write still runs and the thread exits afterward. I'm choosing shutdown() over shutdownNow() because shutdownNow() could cancel the write.

A single shared executor field would also work and would keep writes in order. That would change the ordering behaviour, though, and I'm keeping this change minimal. I'll update the comment to say the thread ends after the write.

For a test, call saveAtlas and check two things: the "atlas" pref eventually holds the encoded clone, and the number of live threads goes back to its earlier count.